The post editor's text field cannot mention anyone. In the comment editor, typing "@" and a name lists matching users from the organisation's directory and lets you pick one. In the post editor, "@Kofi" stays plain text and reaches the back end with no link to a user. When the organisation's directory is enabled, typing an "@" word before the cursor should list the matching users. Picking one should replace the word with that user's name in the field. The published post should keep the mention so it points at the user. Without this, posts cannot address people the way comments can.

Today SavePostFragment's content field is a plain EditText with a text watcher. When a state arrives, the field is filled from data.postData.content only while isContentShown is false. After that, the field belongs to the user, and later states never write into it. Nothing watches the cursor, nothing lists users, and the text goes to the store exactly as typed. So an "@Kofi" stays literal, and the post carries no mention markup.

Mention lookup depends on the cursor, not only on the text, because the "@" word that matters is the one just before the cursor. The comment editor probably already solves this with a cursor-aware field (WatchableCursorEditText), a user row adapter (UserListAdapter) and MentionUtils. I would rather reuse those than write a second mention parser in this fragment. The store side also looks ready: PostEditAction has ContentCursorPositionChange and SetMentionUser, and the state has shouldShowMention and a mentionState of type UserListState. That is worth confirming in the SavePostStore before relying on it. So the fragment's job is wiring. On each cursor move it dispatches ContentCursorPositionChange with isMentionEnabled, a SpannableString copy of the text and the position. When a row is picked it dispatches SetMentionUser with the user, the text and selectionStart. It ignores selection ranges.

Rendering follows mentionState. A new RecyclerView, save_post_mentions, is visible only for UserListState.Data, and the adapter gets that list filtered to UserSimple. isMentionEnabled is refreshed from shouldShowMention on every state, so the listeners always send the current value. The layout needs that RecyclerView with a layout manager, and the content view's type in the layout must change to the watchable field. Both still need a look.

The hard part is getting the store's rewritten text back into the field, which the isContentShown gate currently blocks. Dropping the gate would make every state overwrite what the user is typing. Instead, picking a user sets isMentionPending. While that flag is set, a state whose content differs from the field's plain text (per MentionUtils.toPlainText) is written into the field, and the flag is then cleared. Comparing plain text matters: it stops a state that merely echoes the current text from resetting the field. The first fill still happens when isContentShown is false. Either way, the content goes through MentionUtils.formatMentions with postData.mentionDetails, so mentions show as the user's name over the markup the post keeps. If formatting returns null, the raw content is shown. The cursor is then placed at the end of the text.

Edge cases. A pick can arrive before the store has answered. The pending flag waits for the first differing state, so an unchanged state in between does not clear it. With the directory off, isMentionEnabled is false in every dispatch and the list stays hidden. A saved draft containing mentions now opens with names rather than markup, because the first fill also formats. Calling setText fires the text watcher, but that already happened on the first fill before.

The test should extend the community post scenario and enable FeatureFlag.USER_DIRECTORY_V2. It should serve a directory user, type "Trail run on Sunday with @Kofi" with the cursor at the end, wait for the "Kofi Mensah" row, and click it. The field should then show "Kofi Mensah" and no "@". The published item should contain "@[Kofi Mensah:u1]" next to the type, tag and media checks.